Filtering the garden list by program uid is case-sensitive in a broken way. It lowercases only the typed text, so rows whose uid contains uppercase letters never match. Matching should ignore case on both sides. Also, the background filtering step should not overwrite the displayed list as a side effect.

Right now performFiltering in GardenAdapter compares row.getProgramUid() against charString.toLowerCase() with equals. That lowercases only the query. Any stored uid with an uppercase character can never match, whatever the user types. Switching to equalsIgnoreCase(charString) makes the comparison symmetric. It still requires an exact match, so partial matches stay excluded, as the comment says. Both sides need to fold case; lowercasing the uid as well would be the other option, but equalsIgnoreCase is clearer.

Separately, performFiltering assigns mProductsFiltered directly. That method probably runs off the main thread, so the adapter's backing list changes before publishResults runs. I'll compute into a local result and return only that through FilterResults. publishResults probably assigns and notifies already, but that needs a look. An empty constraint still returns mProducts itself. Tests should cover a mixed-case uid matched by a query in a different case, a non-matching partial string, and the empty query returning the full list.